The HTTP helper loses useful information and sometimes sends or reads data wrongly. When the server answers with a non-200 status, the error message in the result is almost always empty, so failures cannot be diagnosed. Query parameters that contain spaces, "&", "=" or non-ASCII text are sent unescaped and arrive garbled. A gzip-compressed success body comes back as unreadable bytes. Read failures are silently swallowed and turn into a null body. The helper should report the server's error text, send correctly encoded parameters, return readable text for gzip responses, and make read failures visible. The sibling HttpRequestClient has the same problems and should behave the same way.

In both request paths, the non-200 branch tries to read the server's message with getInputStream(). On HttpURLConnection that call throws for error statuses, so the empty IOException catch leaves the stream null. Even when a stream is obtained, the code reads it only if available() is greater than zero, and available() is only an estimate that is often zero before any data arrives. The result is that the exception string ends with an empty "errorMsg: ". The error body is exposed through getErrorStream(), which returns null when there is no body. So I switch to that, check only for null, and read the stream fully. In the first path I also widen the catch to Exception, since it is defensive anyway.

The success path in the second method wraps getInputStream() directly. If the server sends Content-Encoding gzip, the caller gets compressed bytes run through toUtf8String. I check getContentEncoding() case-insensitively and wrap the body in a GZIPInputStream before buffering. I do not change any request headers, so this only takes effect when the server compresses on its own. A null encoding simply fails the equalsIgnoreCase test.

The parameter builder concatenates raw keys and values. I encode each key and value with URLEncoder using UTF-8 in both the first-entry and subsequent-entry branches. UnsupportedEncodingException falls into the existing catch around the loop. A null value would now throw inside URLEncoder.encode and also land in that catch. What that catch does with it still needs a look, because it probably means the whole query is dropped rather than one entry.

readAll currently has an empty catch and a trailing return null. A broken connection therefore looks like an empty or missing body, and toUtf8String receives null. I rethrow as a RuntimeException and drop the unreachable return. The finally block still closes the stream. Callers of readAll, including the error-body read in the non-200 branches, now see this exception. I need to check that the enclosing try blocks map it to a failure result rather than letting it escape to the user. The other file gets the same five fixes: getErrorStream, no available() check, encoded parameters, gzip on success, and a rethrowing readAll.

Tests should cover four cases. A local server returning 4xx or 500 with a text body should produce an exception string containing that text. The same status with no body should give an empty message without a crash. A gzip-encoded 200 should decode to the original text. Parameters with spaces, "&", "=" and Chinese characters should round-trip intact on the server side. A stream that fails mid-read should surface as an error, not as a null result.